When the message proposal request gets a 400 response with no body, it fails with a NullPointerException instead of the expected client error. A 400 should always surface as a BAD_REQUEST HttpClientErrorException, with an empty message when the server sends no body.

In GetMessageProposalAsyncRequest, the 400 branch builds the HttpClientErrorException message from response.body.toString(). If the server returns a 400 with no body, response.body is null and that call throws a NullPointerException. The caller then gets an NPE rather than a BAD_REQUEST, so it cannot tell a bad request from a bug in the client. The other branches (401, 404, 500) pass fixed strings and never touch the body, so only the 400 branch is exposed.

I'll keep the fix inside the 400 branch: use the body's string when it exists, otherwise an empty string. That matches the empty message the 500 branch already uses. I'd rather not drop the body from the message entirely, because when the server explains the bad request, that detail is worth keeping. Tests should cover two cases. A 400 with a null body should raise HttpClientErrorException with BAD_REQUEST and an empty message. A 400 with a body should still carry that body's text.